The HTTP callback classes, including the plain TypedCallback, extend and override library types through short, unclear names like a_2, e_2 and d_2, and read responses with methods like a() and b(). The code is hard to read and hard to maintain against the HTTP library's real API. I want these callbacks written against the library's actual public classes and methods, with request handling left unchanged.

Right now TypedCallback extends a_2<T>. Its onError and onStart take e_2<T> and d_2<T, ? extends d_2>, and onSuccess gets the body through response.a(). From how the callers use them, these map onto OkGo's AbsCallback, model.Response, request.base.Request and Response.body(). The other callbacks, DialogCallback and AlertCallback, and call sites such as DownloadPopWindow and ShopUtils use the same names. I'm moving all of them together, because a subclass that overrides onSuccess with the old parameter type would no longer override anything once the base class changes. I spell out com.lzy.okgo.model.Response in full because okhttp3.Response is already imported here and the two would clash.

Behaviour stays the same. onSuccess still only narrows the body by instanceof DataResponse or ListResponse and doesn't act on ismsg or msg. onError and onStart just delegate to super. The reflection-based type resolution comes before these methods and I leave it alone. A test should check that a TypedCallback subclass still receives the parsed body in onSuccess, and that the generic type is still resolved from the subclass.